ExProperties finds its own class for localized message lookup by passing a hard-coded class-name string through a reflective helper and caching it in a static field. That is brittle: a rename or move breaks only at runtime. It should refer to its own class directly.

Right now ls() lazily builds a LocalStringManagerImpl. It passes the cached static exPropertiesClass to it. If that field is still null, it fills it by calling classForName("com.sun.server.util.ExProperties"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is a plain name the compiler never checks, so a rename or package move would only fail when ls() first runs. A class looking itself up by name also needs no reflection: ExProperties.class is checked at compile time, always resolves, and needs no cache.

So I will pass ExProperties.class straight to LocalStringManagerImpl. I will also drop the now-unused exPropertiesClass field and the classForName helper. The lazy null check on ls stays as it is. Both members are package-private, so I still need to check that nothing else in the package uses them. ErrorMessages, JarUtil and ServerTracer use the same pattern and get the same treatment. A test should confirm that ls() still returns a manager anchored to ExProperties and that localized strings still resolve.